Some inline comments in the Swing dialogs are written in English, while the UI texts, identifiers, Javadoc and the rest of the project are in German. Maintainers want the comments in German too, so the language is consistent and readable for the team.

In the delete dialog, the action handler has two English comments. One describes the entry format "prNR#pruefling#fk#pruefer#tag", which the handler splits on "#". The other says that delArt defaults to "nicht", which keeps the other members' times, and that delPruefung reads delArt only for a set exam in the middle of its group. The code is fine. The only issue is that these comments clash with the German around them, such as the meldungen texts. The same mix appears in the other dialogs: the danger/public marking table, the examiner change, the group reorder, the add-exam dialog and the coupling chooser.

I translate each comment into German and leave the code and behaviour as they are. I keep the identifiers, the format strings and the literal values like "nicht", "ABBRUCH" and -20000 exactly as they are, and I carry over the meaning faithfully rather than rewording it. Nothing runtime changes, so no test is needed, and a build is enough to confirm it. The remaining dialogs probably need a check for leftover English comments.